After signing in, the profile screens and their tabs (followers, following, requests) have no current chat server recorded, so they cannot tell which server to work against. Signing in should record the server the user signed into as the current one, so that these screens work right after login.

Today, when LoginPresenter finishes a sign-in, it stores profile fields in localRepository: subjectId, isSpecialis, user_phone and the rest. It never records a current server. The presenters behind the profile screens read the current server, so right after login they probably find nothing and fail to load the follower tabs. The presenter already holds serverInteractor and saveCurrentServerInteractor, so the natural place to fix this is at the end of that same save step. I store serverInteractor.get() through saveCurrentServerInteractor.

The edge case is serverInteractor.get() returning null, for example on a fresh install where no server has been picked yet. In that case I fall back to the SERVER_URL config constant, which means adding its import. I considered setting the current server lazily inside each profile presenter instead, but the login is the one point where the server is certainly known, so it belongs there. Tests should sign in, open the own profile and its follower tab, and check that the counts and member list load from the server.